The universe LOV factory picks what to create and which datatype to convert by matching bare integer classifier IDs, 0, 1 and 2. Nothing ties these numbers to the package's definitions of those classifiers. If the package's numbering ever shifts, the factory quietly builds or converts the wrong thing. The factory should follow the package's own classifier IDs so the two cannot drift apart.

Right now `create` maps classifier ID 0 to `createBusinessObjectLov` and 1 to `createBusinessQueryLov`. `createFromString` and `convertToString` both treat 2 as the business object LOV type enum. Any other ID throws an IllegalArgumentException. The numbers are correct only as long as the package keeps assigning the same IDs. The package impl, `BusinessObjectLovImpl` and `BusinessQueryLovImpl` all hard-code their numbers the same way. `BusinessObjectLovImpl` even has a comment asking readers to keep feature IDs 18 to 23 in step with `UniverseLovPackage.BUSINESS_OBJECT_LOV__*` by hand. So I am replacing the literals with `UniverseLovPackage.BUSINESS_OBJECT_LOV`, `BUSINESS_QUERY_LOV` and `BUSINESS_OBJECT_LOV_TYPE`, and doing the same across those files so every site reads from one source.

Switch labels need compile-time constants. That works only if these package fields are static final ints, which the interface form probably gives, but I'll confirm it. Their values must also equal 0, 1 and 2, or behaviour changes. The default branches and their error messages stay as they are. A test should create each EClass through the factory and check the concrete type. It should round-trip a `BusinessObjectLovType` literal through `createFromString` and `convertToString`. It should also check that an unknown classifier still throws.